The device-naming fragments name their add and replace operations inconsistently, and the names do not say what the methods do. In the Spot fragment, "fetchDeviceInfo" actually adds a device, and "fetchDeviceById" actually replaces one. The Scope and Rain fragments use yet other names. Each operation should carry one name that says what it does, the same in every fragment, so the code is easier to read and maintain.

In the Spot fragment, fetchDeviceInfo calls locationService.addDevice with the access token and currentDevice. fetchDeviceById calls locationService.replaceDevice, but only when sdpId is non-empty. The caller chooses between them on setupState.isActive(). Neither name describes the work. The Scope fragment uses loadDeviceInfo and registerDevice for the same pair, and the Rain fragment uses loadDevice alongside replaceDevice. The service methods are already named addDevice and replaceDevice, so I will adopt those names across all three fragments rather than invent new ones.

The generated subclass, SpotDeviceNameFragment_, overrides both methods to run the superclass body through BackgroundExecutor. Its overrides and super calls have to be renamed in step with the base class. If they are not, the @Override breaks the build, or the call runs on the UI thread. The comment that mentions fetchDeviceInfo also needs updating. Behaviour stays the same: same executor task and same throwable handling via the default uncaught exception handler. A test should confirm that an active setup state routes to replaceDevice, that an inactive one routes to addDevice, and that both still run off the UI thread. I should also search the project for any other callers of the old names.